The rumour screen no longer builds against the rest of the game. The market is now reached through the trade screen, the radio opens its window under a different call, and the random helper has been unified. The rumour screen still uses the old market, radio and random calls. It should work with the current APIs and behave exactly as before. It should still pick an artist who is neither signed nor has an event today, roll "hot" above 70, schedule the release 2 to 4 days out, and go back to the radio window on the back action.

Right now `prepare()` gets `engine.getMarket()` as a `RecordMarket`. It redraws `artistId` with `randomArtist()` until the artist is neither `isSigned` nor `hasEvent` on the current day. It sets `hot` when `ByteUtil.randomInt(100) > 70`, clears `heard` and builds the lines. The commit step adds an event at `tempDay` for the artist with a fixed 2 and a release day of `2 + randomInt(3)`. `buildLines()` puts `getArtistName(artistId)` into the chosen rumour text. The back action (5) asks the radio for `getMenu()`.

The other screens have moved on. `ClothingShop`, `GameCanvas` and `TradeScreen` now call `createTradeWindow()` on the radio. The random helper is a single `random(n)` that returns 0 to n-1. The market object the engine hands out is the `TradeScreen`, with record-oriented method names. This class still calls the old names, so it is stale and will not compile. The fix is to bring it in line, not to add its own compatibility layer. A `RecordMarket` shim or leftover `randomInt` wrapper would keep two vocabularies alive for the same thing, and the rest of the code has already dropped them.

The mapping I intend is `randomArtist` → `randomRecordIndex`, `isSigned` → `isRecordActive`, `hasEvent` → `isRecordWaiting`, `addEvent` → `setRange`, and `getArtistName` → `getRecordName`. The local variable types become `TradeScreen`. I still need to read those methods on `TradeScreen` to confirm each one really means the same as the old one. In particular, "active" should match "signed" and "waiting" should match "has an event". `setRange` should take its arguments in the same order as `addEvent`: day, index, the constant 2, then the release offset. If either exclusion check were swapped or missed, the rumour could name an artist who already has something going on.

Edge cases stay as they were. The do/while still never ends if every record is active or waiting on the current day, as the existing comment warns. That precondition belongs to the market and I am not changing it here. `random(3)` must give 0 to 2 so the release stays 2 to 4 days out, and `random(100) > 70` must still mean 29 of the 100 values. The new helper's doc says 0 to n-1, which matches how the old calls were used. The rumour text indexing `random(rumours.length)` has to stay in bounds for the same reason.

`ByteUtil` also gets `random` and the renamed drawing calls across the other screens. `LabelShop`'s `randomBelow` calls change too. I should search for any remaining `randomInt`, `getMenu()` or `RecordMarket` references elsewhere so the build is clean. The name fixed into the rumour text is still captured when the lines are built, so nothing about when it is read changes.

A test should check that the artist picked by `prepare()` is never active or waiting on the current day. It should check that the scheduled release offset is always 2, 3 or 4, and that `hot` is true only for rolls above 70. It should check that the rumour text contains the record name for `artistId`, and that action 5 shows the radio's trade window.